When a scripted click or long-click hits a disabled view, the "nothing happens" note is printed on a separate line, away from the snapshot printed after that action. The note should appear in the heading of that action's snapshot, so the output reads as one clear record per action.

The launcher loop goes through each action from the `actions` system property, runs it, calls `settle(activity)`, and then calls `print(action, ...)` with the content view. For a click on a disabled target, the `when` branch calls `println("($label is disabled: nothing happens)")` directly. That text lands outside the structured output and is cut off from the snapshot that follows, so anyone reading the result has to connect the two lines by hand.

I'll add a local `title` that starts as `action`. The disabled branch will set `title` to the action followed by the parenthesized note, and the final `print` will use `title`. Every other action keeps its plain name as the heading, so its output stays as it was. Because `title` is reset on each pass of the loop, one disabled click can't leak its note into the next action. A test should check that clicking a disabled label gives a snapshot whose heading holds both the action and the disabled note, and that no separate line is printed before it.